The recipe detail screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers have to know what 0 means. Each screen should state its mode by name, so the intent is plain and consistent across all recipe activities.

In onCreate, this activity reads two preference files, "favshared" for favourites and "cookshared" for cooked state. It opens both through getSharedPreferences with the literal 0. That value equals the Context constant MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent, and the same pattern repeats across many ScrollingAPPLE activities. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I won't pull the file names into shared constants, because that would be a larger refactor than this cleanup calls for.

The file names, the keys and the null-default presence checks for fav and cooked stay exactly as they are, so stored data keeps working. The constant has the same value, so there is nothing new to test beyond confirming that favourite and cooked flags still load. I still need to sweep the other recipe activities for leftover literal zeros.